The splash screen activity that runs migrations and installs the security provider has several variables whose names carry meaningless numeric suffixes: handler2, packageName2, errorCode2, and a dialog callback parameter called arg0. They say nothing about what the values hold, and errorCode2 sits right next to a field named errorCode, which makes the provider-failure path harder to read than it needs to be. I want these names to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

The activity holds a Handler field called handler2, built from ActivityHandler(this) and set to null in onDestroy. In the first migration block, a local named packageName2 receives AppSession.getAppName() and is then passed to getRouteFilePath and getMapFilePath. onProviderInstallFailed takes errorCode2, logs it, copies it into this.errorCode, and passes it to isUserResolvableError and getErrorDialog. The cancel listener's parameter is arg0. None of these suffixes mean anything. packageName2 is also misleading, because the value is the app name rather than a package name.

This is a rename only. The handler becomes mapHandler. I'm taking that name on the assumption that the handler serves the map-related work nearby, since mapTextureListener is cleared a few lines after it. Before settling on it I still need to check where the handler's messages go. The migration local becomes appName to match its source, and the dialog parameter becomes dialog.

For the provider callback, I'm naming the parameter errorCode, the same as the field. The alternative would be a different parameter name, which would avoid shadowing. But the assignment already uses this.errorCode, so the shadowing is harmless. Matching the field name also reads naturally: the parameter is the value being stored. What I have to watch is every other use inside that method. The Analytics call, isUserResolvableError and getErrorDialog must all resolve to the parameter, and inside a method body a bare errorCode does. The anonymous OnCancelListener never refers to errorCode, so no capture question arises.

onProviderInstallFailed is public, and the cancel callback is an interface override. Renaming their parameters leaves signatures unchanged, so callers are unaffected. I still need to search the class for any other references to handler2 in code outside the parts I'm touching, and the rest of the project too, in case it's reached from outside the class. I'm renaming similar names in the other activities in the same pass.

No new behaviour means no new test. The build compiling, plus a normal splash-screen launch that runs migration 1 and a provider-install failure, should behave exactly as before.